Visibility calls in the marketplace and related activity code pass bare integers like 0 and 8. Readers must rely on comments to know what they mean, and those comments can drift from the code. The calls should use the named Android visibility constants so the intent is clear from the code itself.

In ShowViewsAnimatorListener.onAnimationStart, the superclass runs first and then both views returned by access$2100 and access$2200 get setVisibility(0). The only thing telling a reader that 0 means visible is the Javadoc note "(0 is View.VISIBLE)". I want the call to use View.VISIBLE and import android.view.View, so the doc no longer has to translate the number. The constant has the same value, so behaviour does not change. The counter arithmetic around the calls stays as it is, and I leave branchCounter and pathCounter alone.

The same cleanup applies to the other listeners and callbacks: GONE for 8, INVISIBLE for 4, and Toast.LENGTH_SHORT for 0 in the toast. Some branches pass odd values such as 23, 91, 63 or 30 that match no named constant. I leave those literal rather than guess what they should be. No test is needed beyond confirming the build compiles and the views still appear when the animation starts.